The function-reference adapter that screens use for their callbacks still dispatches several cases to view models and screen keys that the app no longer builds: pairing, onboarding, food history, home and the reflex pods list. When the screens that are actually built invoke those cases, the casts fail or the wrong flow runs. Each case should do what its real caller expects: sensor and balance workout permission handling, the balance sound toggle, weigh-in row clicks, the scale tips and activity-level entries, and deleting a monitored user. The pods card click should live with the other unbuilt cases, and the file should compile against the helpers that actually exist.

Right now the adapter's switch casts its receiver to whatever view model each case was first written for. Case 6 treats it as a PairingViewModel and moves the state to Searching. Cases 8 and 9 assume an OnboardingViewModel, starting a StartJob or setting its checked flag. Case 13 opens a foodlog details key for MealHistoryItem entries on a FoodHistoryViewModel. The case just before 23 routes the "SHOW_TIPS" and "ACTIVITY_LEVEL" entries to activity tips and activity level keys. The default branch hands a HomeAction to a HomeViewModel. The builders that exist pass different receivers, so every one of these casts fails at runtime, and the imports point at packages that are not part of the build.

I am keeping each case's shape and retyping it to its real caller. Case 6 gets the sensor workout screen's WorkoutViewModel.onPermissionGranted. A refusal goes back through screenNavigator. A grant compare-and-sets uiState to ScreenVariant.PRIMARY, which takes the screen from its empty start to the countdown. Case 8 becomes BalanceWorkoutViewModel.onPermissionGranted: back on refusal, and on a grant it launches ObserveBalanceSettings in the view model scope, wrapped in a lambda because that job is run with a continuation rather than built as a coroutine body. Case 9 writes the balance view model's started flag, which the game uses as its board feedback switch. Case 13 takes a RecordListItem on WeightViewModel. Only a DayCell opens anything, building a scale3 ScreenKey from a LiveMeasure of its dateId, so date headers are ignored. In that case the two entries move to CompleteFlowScreenKey(false) and WeightScaleScreenKey(null, false). The default branch becomes FollowUpViewModel.onDeleteMonitorItem, launching DeleteFollowUpMonitor with the MonitorItem.

Case 23, ReflexPodsViewModel's card click, is built only by the pods devices screen, and that screen stays out of the build. Rather than retarget it, I move it unchanged into UnbuiltFunctionReferenceAdapter. That class already holds the unbuilt cases 1, 2, 14, 15 and 22, and its doc comment should now mention 23 as well. In its place here I leave a comment pointing to where it went.

A few smaller fixes come along. CommonUtils.toImmutableList is replaced with kotlinx.collections.immutable's ExtensionsKt.toImmutableList. The dashboard view-type lookup is called through fromId instead of fromValue, which probably matches the lookup's current name; I still need to check that. The unused imports for pairing, onboarding, home, history and the pods go away.

The edge case that needs care is the default branch. It catches every caseIndex not listed, including negative values and those above 28, and its one builder uses index 29. I need to confirm that no other builder relies on the default with a different receiver. A stray index would now fail casting to FollowUpViewModel instead of HomeViewModel. In case 6 the current value is read and cast to WorkoutListItem but not used, so the retry loop simply forces PRIMARY. I should check that uiState really holds values of that type. I add short comments naming each builder so the next mismatch is easier to spot.

Tests should build each adapter case with its real receiver and check the effect. For cases 6 and 8: navigateBack on false, and on true either uiState equal to PRIMARY or ObserveBalanceSettings launched. For case 9: the started flag follows the argument. For case 13: a DayCell navigates with its dateId, and a header row does nothing. For the case just before 23: each key string maps to its screen key, and an unknown string leads nowhere. For the default branch at index 29: DeleteFollowUpMonitor is launched for the given item.